When a mirroring session to the TV ends without the photo show being stopped, a later mirror does not bring the show back. Showing a photo should start the show on the TV again in that case. This needs a test so the behaviour stays fixed.

The test class already checks the end-of-session path. Stopping leads to a "disconnect" call on the fake TV and a single "onEnd" event. There is no coverage for the case where mirroring ends on its own, through the DISCONNECT_WIFIDISPLAY broadcast, and the user then mirrors again. My guess is that PhotoCast keeps believing the show is running after such an end. The next show() would then call only showPhoto and skip startShow, and the TV would be left with nothing to display. I still need to confirm that against the service code.

I'm writing a test that mirrors this flow the way a user would go through it. It shows a.jpg, sends the disconnect broadcast, and idles the main looper. It then releases mPicker and creates a new picker with MiPlayHost.mirror, clears mTv.mCalls, and shows b.jpg. The test pins down the exact call order: "startShow" followed by "showPhoto /sdcard/DCIM/b.jpg". I'm splitting the broadcast step into an endMirror helper so other tests can use it.